The cart tests and the shared tap support have grown untidy. CartTest keeps a row-lookup helper that forces its own oversized layout, and Tap builds the same finger-down and finger-up sequence in two places. The test support should be trimmed without changing what any test checks.

In CartTest, `row` scrolls the RecyclerView to a position, then measures it at exactly 1080 by 5000 and lays it out at that size. It then returns the item view of the holder at that position. If no holder is found, that dereference fails with a null pointer rather than a clear message. The cart tests probably reach rows through the real window and Tap now, so `row` is likely dead. Before deleting it I still need to search for callers, or the test class won't compile. I'd rather drop it than move it into shared support. A forced fake layout sidesteps the real window, so it could hide the case Tap guards against, where another view lies over the target.

In Tap, both touch paths get `SystemClock.uptimeMillis()`, send ACTION_DOWN at that time and ACTION_UP 50 ms later at one point, and then idle the main looper. I'll fold this into one private press helper that takes the window and the coordinates. Behaviour stays the same, so the existing tests should pass as they are. The list pressed-state wait after the press must stay where it is.